The GPRS settings screen and the small classes that serve it no longer agree on names. The list adapter, child-click listener, reset and edit listeners, and notification receiver still refer to screen members that the GPRS activity does not have, so the project does not build. Bring these helpers in line with the activity's current members and methods, so the screen compiles and behaves as before. Status rows should show "---" until ready, setting rows should open their editor, and config commands should show their received or reset values.

The GPRS activity holds its state in these members: `settingsList`, `settingsAdapter`, `statusParameters`, `strategyParameters`, `gprsDevice`, `parameterSet`, `overrideValues` and the `ready` flag. It also has the helpers `formatParameterLabel` and `showEditDialog`. The adapter still reaches for a different set of names: `settingParameters`, `config`, `signalUpdated`, `configValues`, `listView`, `formatLocation` and `device.decodeString`. None of these exist on the screen, so nothing here compiles. The same mismatch shows up in the child-click listener, the reset and edit listeners, and the notification receiver. The fix is to make the callers follow the activity, not the reverse.

I could add the old names back onto the activity as aliases. That would leave two names for each piece of state, and it invites drift, for example a second map that never gets filled. The activity's names also say more. `strategyParameters` is the settings group. `parameterSet` is the attribute list that supplies commands. `overrideValues` holds the per-command text. So I rename at every call site and keep one source of truth.

In the adapter the mapping is direct. Group 1 rows come from `strategyParameters`. Group 2 rows and their count come from `parameterSet.getCommands()`. `getGroupCount` returns 2 while `parameterSet` is null and 3 once it exists. That keeps the rule that group 2 lookups never reach a null set. Status values stay hidden as "---" until `ready` is true and the parameter has a value. The location row goes through `formatParameterLabel`, and raw values are turned into strings by `connectionManager.bytesToString`. I still need to confirm that `connectionManager` is reachable from the screen and that `bytesToString` exists on it, because the adapter now depends on both. The row view expands its group through `settingsList`. `formatParameterLabel` and `showEditDialog` are private on the activity and have to become package-visible, because the adapter and click listener call them from other classes.

The other classes follow the same pattern. The click listener takes group 1 attributes from `strategyParameters` and opens `showEditDialog` for commands taken from `parameterSet`. The reset and edit listeners write into `overrideValues`. The receiver sets `ready` when a signal reading arrives and fills `overrideValues` from the intent extras. It looks up the parameter with `gprsDevice.findAttribute` and notifies `settingsAdapter`. While I'm at it, giving the activity's collections type parameters (`ArrayList<Attribute>`, `HashMap<Integer, String>`) lets `get` calls return the right types without casts. The adapter's `param = overrideValues.get(...)` then type-checks as a String.

Behaviour should not change. A command missing from `overrideValues` still shows "---". A present but empty value, which the reset listener stores as "", still shows "-". Rows whose group is neither 0, 1 nor 2 fall through as before. Every group is still expanded each time it is drawn. I'm only changing what each expression points at, not any condition.

A test should pin down the visible contract. With `parameterSet` null, the adapter reports two groups, and three once it is set. Status rows render "---" before `ready` and real values after. A command absent from `overrideValues` renders "---", while one mapped to "" renders "-". Clicking a group 2 row reaches `showEditDialog` with the command at that position. Above all, the build must succeed with the activity and all its helpers together.